The shared native method declarations repeated across the generated wrapper classes (this one for IAnwendung, and the same block for IBenutzer, IBeschriftung, IAnschrift, IAnalyseMitte and others) use parameter names that mislead. The assign source is called `krone`, `Selbst` calls its argument `dieses_objekt`, and the `Klonen`, `EigenschaftStufenspringenVermindern` and `EigenschaftenAufZahlen` parameters have names that don't match what they mean. IDE hints and generated docs show these names, so people misread the calls. The names should describe the arguments and be the same in every wrapper. Signatures and behaviour must not change.

In this class the general `Gegenstand` overloads and the typed `IAnwendung` overloads of `Zuweisen` call the incoming object `krone`. It is unclear why, and the name doesn't say that this is the source of the assignment. `Verwandeln` already uses `quellobjekt` for the same role, so I'm using that name for both `Zuweisen` overloads. `Selbst` compares against another object, like `Gleichgestelltes` and `Unterschiedlich`, which already take `vergleichsobjekt`. I'm giving `Selbst` that name too instead of `dieses_objekt`, which reads as if it meant the receiver. The short in `Klonen` becomes `tiefe`. The two booleans in `EigenschaftStufenspringenVermindern` become `aufwarts` and `einschliesslich`, and the int in `EigenschaftenAufZahlen` becomes `index`. I'm assuming these names match what the native side does with the values, and that still needs a check against the implementation.

Renaming parameters in Java doesn't touch the method descriptor. The native binding is keyed on name and types, so nothing on the JNI side has to follow. Types, return types, `throws UpsException` and overload resolution all stay as they are. The existing doc comment about a null literal picking the more specific `IAnwendung` overload stays accurate. I'm not renaming the methods and not adding wrappers, because that would break callers for a purely cosmetic gain.

The same block appears in many wrapper classes, and they have to move together or the inconsistency comes back. The other wrappers get the identical edit. I should also look for any generator template or docs that still mention `krone` or `objektbild`. Parameter names have no runtime effect, so the useful tests are that everything compiles and the native methods still link. A reflection check with `-parameters` could confirm the new names if the project builds that way.